ViewDataManager2 has accumulated readability problems that make it hard to maintain. Toast durations are passed as a bare 0. Local variables have meaningless or misleading names such as response2, response3, params1, params2, isHideState and a misspelled sqlDelte. Some statements do nothing, such as discarded optString calls and an unused list size. Some aliases and casts are redundant. I want the class cleaned up so names say what they mean and dead statements are gone. Runtime behaviour must stay exactly the same: the same requests, the same parameters, the same update decisions and the same toasts.

The class builds its network-failure toasts with Toast.makeText(..., "网络不给力", 0). That works because 0 is the value of the short duration, but the intent is hidden. The static performLoadAppDetailDataAction also names its local toast mToast, which reads like the instance field that happens to share the name. I'll use Toast.LENGTH_SHORT in both places and call the local one toast. That keeps the duration identical and removes the confusion with the field.

In the store-data loader, response2 and response3 hold the MCM document response and the ad list response. Renaming them mcmResponse and adsResponse makes the parse calls read correctly without changing which URL feeds which parser. The same applies in launch and in the patch update task. params1 is the download report payload and params2 is the version report payload, so downloadParams and versionParams describe them. The keys subAppId, version, softToken and appId, and the URLs they go to, stay untouched. In the app-detail task I'll fold the two-step requestUrl assignment into a single replace on APPDETAIL_URL.

launch copies its int flag into a final local type and then switches on flag. Making the parameter itself final and naming it type removes the copy. The anonymous AsyncTask still captures type, so the inner switch keeps working. Every caller passes the value positionally, so the signature is unchanged for them.

The update-check parsing has two bare calls, obj.optString("id") and obj.optString("wgtId"), whose results are thrown away. Dropping them is harmless because optString doesn't throw on missing keys. Removing them also doesn't change which exceptions the surrounding try can see, since the getString calls that follow are untouched. The flag isHideState really records whether the JSON has a forceUpdate key, so hasForceUpdate is the honest name. I have to rename it consistently in the if and in both halves of the compound condition, keeping the exact boolean structure: the !needConfirm && isForceUpdate && hasForceUpdate branch, and the !hasForceUpdate && !needConfirm && isPatch branch.

In the positive dialog listener, the code aliases appBean to a final local app before mutating it. Both references point to the same object, so I'll call setAppVer, setDownloadUrl and setState directly on appBean and pass it to launch. finishWidget and the refresh after unzip assign the casted MyAppActivity to a throwaway local, and inline casts do the same job. addTask reads unzipTaskList.size() into size and never uses it, so that line goes. sqlDelte becomes sqlDelete.

Nothing outside this class needs to change, because no public or package-visible names move. launch keeps its signature apart from the parameter name and finality. Verification should pin down that behaviour is identical. The update-decision matrix over needConfirm and the presence and value of forceUpdate should route to update, the dialog, or neither exactly as before. Launching with type 0 should still post both reports with the same fields before downloading. The offline path should still show the short toast. A quick compile and a pass over any existing tests for the update flow would cover it.